CompatWrapper currently presents itself through interfaces with short, unclear names, and its methods carry single-letter names such as j, H, w and y. Because of this it cannot be passed where CameraX and AndroidX code expect their own contracts: CameraCaptureResult, FutureCallback, ZoomControl.ZoomImpl, and the ContentInfoCompat builder and compat types. Callers and tests are also hard to read. I want the class to implement those real contracts under their real method names, and build() to hand back a proper ContentInfoCompat. The behaviour of every kind must stay exactly as it is today.

CompatWrapper is one class that behaves in different ways depending on its kind field. Depending on kind, it acts as a capture-result view over a CaptureResult, as a future callback, as a zoom implementation, as a ContentInfo builder or as a ContentInfo wrapper. Its supertypes are E.y_2, H.c_2, q0_2, s2.d_2 and s2.f_2, and its overrides are named B, C, E, F, G, H, I, J, f, j, m, s, u, w, y and z. The logic inside them is already sensible. The AF, AE and AWB getters map CaptureResult keys to enum values and fall back to UNKNOWN when a key is missing. The timestamp reports -1 when SENSOR_TIMESTAMP is absent. In the callback path, the failure method locks on the T_2 session's a_3 field for kind 2, while success is ignored by kinds 2 and 4 and runs the wrapped M.h_2 for every other kind. The one real problem is that none of this can be reached through the library's own types.

The cause is the set of supertypes. As long as the class implements those unclearly named interfaces, it cannot be handed to code that wants a CameraCaptureResult or a FutureCallback<Void?>. So I retarget the supertypes to CameraCaptureResult, FutureCallback<Void?>, ZoomControl.ZoomImpl, ContentInfoCompat.BuilderCompat and ContentInfoCompat.Compat. Each override then takes the name its contract declares: getTimestamp, getAfState, getAeState, getAwbState, getCaptureResult and getTagBundle; onSuccess and onFailure; resetZoom and onCaptureResult; setFlags, setLinkUri, getFlags, getSource, getClip and getWrapped. build() returns a ContentInfoCompat that wraps a fresh CompatWrapper around the built ContentInfo. The q0_2 import is no longer needed. The r3.b_2, Flow and K0_2 supertypes stay as they are.

I could instead write a small adapter class for each contract and have it delegate to the existing methods. That would mean five extra classes, each repeating the kind dispatch or pointing back into this one. The class is already built as a multi-role wrapper keyed by kind, so renaming in place keeps a single dispatch point and changes no method bodies. getMaxZoom, getMinZoom and setExtras already use the contract names, which suggests the class was always meant to implement these interfaces directly.

On edge cases, the bodies must not move at all. A missing SENSOR_TIMESTAMP must still give -1L, a missing state key must still give UNKNOWN, and an undefined AE value such as 9 must still map to UNKNOWN and log a warning under the C2CameraCaptureResult tag. onFailure with a CancellationException must leave a kind-2 session in OPENING, while a real error must release it and record the message. The contract types may declare methods beyond the ones renamed here; ZoomImpl probably does. That needs a look so nothing is left unimplemented or silently defaulted.

Other code has to follow. Every caller of the old short names, such as j(), H(), w(), y() and build().a, needs updating. The ContentInfoCompat field the tests read is compat rather than a. Anything else that implements or consumes s2.d_2, s2.f_2, s2.g_2, E.y_2 or H.c_2 probably needs the same treatment, and I still need to check where those types are used. The ClipData constructor still goes through s2.c_2.d, which I leave untouched.

The tests should call only the new names and pin down the same values as before. For the capture result that means a -1 timestamp before SENSOR_TIMESTAMP is set, then SCANNING for AF state 3, UNKNOWN for AE and AWB, 42 for the timestamp, the same CaptureResult instance back, and the single warning "Undefined ae state: 9". For content info, build().compat must be a CompatWrapper that returns the flags, source, clip, link URI and extras that were set. For callbacks, the cancellation and failure behaviour of kind 2 must hold, kind 4 must notify only once across two failures, and onSuccess must run the block for kind 3.